The withdrawal records screen filters its list by status, but each tab sets the filter to a bare number (0, 1, 2 or 3). Nothing on the screen says which number means awaiting review, awaiting remittance, remitted or disabled, so it is easy to wire a tab to the wrong status. The response handler also calls the parsed reply `object`, which says nothing about what it holds. I want the status meanings readable where the tabs set them and clearer local names, with exactly the same requests, list behaviour and error handling as today.

Today each tab's click handler in TiXianMassageActivity does the same things. It toggles the three indicator views tixianmassageDdkV, tixianmassageYidakV and tixianmassageWxV, resets page to 1, clears mMoneyEntities, notifies the adapter and calls getData. After the toggle it assigns mStatus a literal. The tab that shows tixianmassageDdkV uses 1, the one that shows tixianmassageYidakV uses 2, the one that shows tixianmassageWxV uses 3, and the remaining tab uses 0. The only link between a number and its meaning is whatever the server and DrawMoneyEntity agree on, so a reader has to look elsewhere to learn what a tab filters.

I want each assignment to name its status through constants on DrawMoneyEntity, since that entity is what the list holds and is the natural owner of the status codes. The mapping is 0 to STATUS_WAIT_CHECK, 1 to STATUS_WAIT_REMIT, 2 to STATUS_REMITED and 3 to STATUS_DISABLE. I could write a local comment beside each literal or add private constants in the activity. But other code that reads an entity's status should probably share one definition rather than copy it, and the adapter that renders these rows still needs a look to see whether it compares against the same literals. The constants must hold exactly the integers used now, or every tab silently requests a different list.

In getData's onSuccess, I rename the parsed DrawMoneyResponse from `object` to `result`. Nothing else in that handler changes. loadMoreComplete is still called first. On success with non-null data it sets the balance text, appends result.data.data and notifies the adapter. On failure, code 9000 still shows the login-expired toast, finishes activities and opens LoginActivity, and any other failure still decrements page and toasts the message. The same sort of clarity renames are happening in sibling screens such as OrderDetialActivity, OrderMassageActivity and PingGouPayActivity, so this screen should match them in spirit.

A test should pin down that tapping each tab sends the same status value as before (1, 0, 3 and 2 for the respective tabs) and resets paging to 1 with an emptied list. It should also check that the response path still appends on success, decrements page on a non-9000 failure, and routes to login on 9000.